The ad config field that holds the server-supplied request timeout is named `priorityLevel`, so anyone reading the code assumes it controls ordering rather than how long a request waits. Please give it a name that says it is a timeout, with no change in behaviour.

Today `AdConfig` declares `priorityLevel` with a default of -1 and fills it with `optInt` in the parsing block, next to `loadCount` and `autoRefresh`. `RequestManager.getTimeout()` reads it straight into a local called `timeout`. Its comment says a server value below 0 falls back to the local configuration and a value of 0 or more is used as is. The data is a timeout, and the name hides that. I prefer renaming the field to `timeout` over leaving it and adding a comment, because the field name is what people grep for and read at call sites. The parsing key, the -1 default and the `optInt` fallback stay exactly as they are, so nothing changes at runtime.

Every reader has to follow the rename. `RequestManager.getTimeout()` must read `request.timeout`. `AdContext.getPlacement()` also returns this field, so it needs updating too. Whether a placement getter should return the timeout is unclear and deserves its own look; I keep its result identical here. Other references across the project probably exist and should be found by searching for `priorityLevel`. A test should check three things. Parsing a config that has the key sets `timeout`. A config without it leaves `timeout` at -1. `getTimeout()` still takes the local-fallback path for negative values.